The UI tests for the home feeds and for discovery/search both open with a chained store reset inside the try-with-resources header. If that reset fails, the test host is never closed and its state leaks into later tests. The helper that finds a row's follow button also misbehaves. It takes the first visible label with the given text and climbs its parents, so a name shown in two places, such as a creator that is also a hot IP, can send the tap to the wrong button. The tests should clean up reliably and tap the intended button.

Today every test in these two classes opens with `try (AppHost host = new AppHost().freshStore())`. `freshStore` points `MMKVUtil.INSTANCE` at `MMKV.defaultMMKV()` and returns `this`, so the resource the try manages is whatever that call returns. If `freshStore` throws, the `AppHost` already built is never assigned to the resource variable, and `close()` never runs for it. Because `MMKVUtil` keeps its store in a static, and the running app and server probably live on in the host, one failing setup can poison every test after it in the same JVM. I want construction alone in the resource header and the store reset as the first statement in the body. That way `close()` is guaranteed once the host exists.

That means `freshStore` no longer needs to be fluent. I'll make it a plain call whose return value nobody uses, rather than keeping the chaining form that invited the problem. I'll update every call site in HomeFeedsTest and DiscoverySearchTest the same way. Other test classes that still chain it need a look, because they will stop compiling if the method no longer returns the host.

The second problem is `inRow(text, id)`. It takes the first shown `TextView` whose text matches, then walks up parents until one contains a view with `id`. There are two weaknesses. "First" depends on traversal order, and the discovery page shows names like "青柚动画" and "星海工作室" in more than one place: hot IPs, recommended creators and search results. So the match can land on a label whose nearest ancestor holding a follow button belongs to a different row, or to a different list entirely. Also, if no ancestor holds the id, the loop keeps casting `getParent()` to `View` until it reaches a parent that is not a `View`. That fails with an unhelpful class-cast error instead of saying the button wasn't found.

I'll replace it with a helper, `near(text, id)`, which picks the view with that id closest to a shown label with that text. That way the answer doesn't depend on which matching label is visited first or how deep the shared ancestor sits. When nothing matches, I'll make it fail with a message naming the text and id. I considered keeping the ancestor walk and just guarding the cast. But that still ties the result to the first matching label, and the ambiguity is the real bug. The home test scrolls `rv_hot_ip` before tapping the follow button next to "青柚动画", which is exactly where duplicates can both be on screen.

The tests should pin down the same outcomes as before. In the logged-out home test, tapping follow next to "青柚动画" opens `PhoneNumberLoginActivity`. In discovery, the relation to "青柚动画" becomes 1 while "星海工作室" stays 0. In search, a second tap on "星海工作室"'s `follow_btn` leaves the relation at 1, since follow is one-way there. If the right button is tapped, those assertions hold. If a neighbour's button were tapped in discovery, the 1 check on "青柚动画" would catch it.